The lyrics settings screen builds its display-mode, alignment, width and bar-background controls through shared helpers whose names say nothing about what they draw. A radio-style option row is called as if it were a search results section, a float slider as if it were an animated toggle, and a background colour picker as if it were a tag chip row. Anyone reading or changing this screen is misled. The helpers should carry names that match what they render, and every caller should use those names. The screen's behaviour and appearance must not change.

The composable for the lyrics settings content builds several controls through the `AppUtils` class in `app.state2`. The display-mode row calls `AppUtils.SearchResultsSection` twice, for "歌词条" and "全沉浸". The alignment row calls it three times, for "左", "中" and "右". Each call passes an icon vector, a selected flag, a label, a remembered `Function0` that selects the option, the composer and 27654. That is a selectable icon-and-label option, not a search results section. The width slider and the background alpha slider both go through `AppUtils.AnimatedToggle`, with a float value, a `Function1` change callback, a `ClosedFloatRange`, a `fillMaxWidth` modifier and the composer, so that helper is a slider. `AppUtils.TagChipRow` takes the background colour index and a change callback, which makes it the bar background colour chooser.

The names mislead, and that is the whole problem. Anyone tracing how the lyrics bar alignment or background is edited has to open each helper to learn what it is, and a search for the slider or colour picker finds nothing sensible. I want the call sites to read as what they are: `radioOptionRow`, `valueSlider` and `translucentColorPicker` on a renamed `AppUtils2` holder. The old class name is shared by other unrelated helpers, and the `app.common2` utilities are moved under the same `AppUtils2` name, so the distinct holder does not stop them being confused with each other.

I could add thin, well-named wrappers that delegate to the old functions, but that leaves the misleading names in place and adds a layer. Renaming the helpers themselves keeps one definition per control. Parameter order and arity stay as they are, so each call site changes only its target. I keep every trailing int exactly as it is: 27654 for the option rows, 3072 for the width slider, 3120 for the alpha slider and 48 for the colour picker. They encode which arguments are stable or default, and changing them could alter recomposition or defaulting.

Nothing around the calls moves. The remembered `BackupCallback` and `ValueCallback` instances are still created once and stored through `updateRememberedValue`. The lazily built icons in the static `cachedIcon` fields stay as they are. The width slider's range stays 0.4 to 0.9, which must keep matching the `coerceIn` bounds applied earlier. Alpha keeps its full 0 to 1 range. The background controls still appear only when `displayMode` is 0, and `composerImpl.end(true)` still closes the row nodes after the last option.

The rename has to reach every caller of the old class, not just this screen. I know of at least one more: a slot content lambda calls `AppUtils.listSection` for what is really the player settings screen, and that should get a matching descriptive name. The settings scaffold call in `app.settings` moves to the renamed common holder. Imports change with the calls. A few related references elsewhere probably need updating in the same pass, such as the sync screen's view model type and its section lambda. Any other caller of the old names still needs a look, since a missed one will fail to compile.

A test should pin down behaviour across the rename. On the lyrics settings screen, each of the display-mode and alignment options should render with its label and icon, and tapping one should fire its select callback. The width slider should report values inside 0.4 to 0.9. The bar background picker and alpha slider should appear only in display mode 0, and the alpha slider should span 0 to 1.